When a network request on the index screen fails, nothing happens. The error is swallowed silently, so the user sees no feedback and the screen may look stuck. Every request the index presenter makes should report its failure to the screen so it can show an error.

Today `IndexPresenter` subscribes to several requests, and each subscriber's `onError(Throwable e)` is empty. Any failure, whether a network problem or a parse error, disappears. The fragment never learns that loading stopped, so it cannot hide a spinner or show a message. The fragment already exposes `onFaile(String)`, probably meant for this purpose, so I don't need a new contract method. I'll pass it `e.getMessage()`. I'm reusing the existing callback rather than adding a separate error type, which keeps the change small.

The same empty handler appears in four subscribers, and I'll fill in all four the same way. Each call goes behind a `indexFragment != null` check, because the view may already be detached when the error arrives. `e.getMessage()` can be null, so I still need to check whether `onFaile` handles a null string. A test should make each request fail and check that `onFaile` is called once, and also cover a null fragment without crashing.